The helpers that push node properties during composition sit under a name, BooleanFlagFactory, that says nothing about what they do. Their methods, updateIfChanged and registerCallback, are just as unclear, so anyone reading the layout emission code has to guess what each call does. The calls should read as what they are: node-property updates driven from composition. This should hold in every composable that emits layout nodes.

Each composable that emits a layout node writes density, modifier and measure policy through BooleanFlagFactory.updateIfChanged, and most also write the composite key hash through it and pass the apply-check to BooleanFlagFactory.registerCallback. The comment in this file says properties are written only when their values changed since the last composition, so updateIfChanged is really a node-property setter and the flag-factory name misleads. I am moving these calls onto NodeUpdater, with set standing in for updateIfChanged and reconcile for registerCallback. The arguments and their order stay the same, so the slot layout and recomposition behaviour should not change. I could rename only the methods and keep the class, but the class name is the most misleading part. A forwarding shim would also work, but it would keep two names alive for one operation.

The same call pattern repeats across many files, including ContentLayoutLambda, KeyboardPanelContent, SmartSwitchComposables and OnboardingScreens, so every call site moves together. Helpers like CompositeKeyUpdater.update and ComposeNodeUpdater.updateNode keep their own names. I still need to check whether they call the old class internally. Any other files that use BooleanFlagFactory for unrelated boolean work probably need a look before the class goes away. Tests should pin down that node properties are still set in the same order and that an unchanged value is not written again.